Two things do nothing in the base activity today. First, when a task is edited with a request to open the clue guide, that request is dropped, so sign tasks never show the guide first. Second, a location fix from the current-location callback never updates the saved city. Both should take effect.

Today `editTask(String taskId, boolean openClueGuide)` just calls `editTask(taskId)` and ignores the flag. The single-argument version shows progress and sends `APIClient.sendTaskEditReq`, and the reply goes on to JSON parsing. Because of this, the caller's wish to open the clue guide never reaches whatever decides which screen comes next. `onCurrentLocation` is an empty override, so a location fix is thrown away.

I want the two-argument method to carry the real logic and the single-argument one to delegate with `false`, the reverse of today's direction. Before the request goes out, I set `TaskUtils.getInstance(this).isOpenClueGuide`, because the task type's routing probably happens on the `TaskUtils` side. Setting the flag every time, even to `false`, means a leftover `true` from an earlier call cannot open the guide later. For the location, I pass the latitude and longitude as strings to `Utils.setCity`. What `setCity` does with a missing or empty fix still needs a look.

A test should parse a sign-task reply and check that the guide activity starts. It should also check that a photo task or Ctrip task still routes to its editor.